The data-binding classes for the player gym demo view, like the other binding classes in the app, look up their layout through `landavex.fit.AppResources.layout`. The project's resources are exposed through the standard `landavex.fit.R` class, so these references don't line up with it. Every binding should point at the `R` layout IDs so the classes compile and inflate the right layouts.

In `VsPlayerGymDemoBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` each pass `landavex.fit.AppResources.layout.vs_player_gym_demo` as the layout ID. The first `inflate` goes to `ViewDataBinding.inflateInternal` with a null root and no attach. The second passes the caller's root and `attachToRoot`. `bind` hands the ID to the base `bind(component, view, id)`. The fix is to use the same `vs_player_gym_demo` entry from `landavex.fit.R` at all three call sites. Everything else stays as it is: casts, arguments and comments. These references are fully qualified and there is no `AppResources` import here, so no import needs to change. `ActivityLauncherBinding` is different, because it imports `AppResources` directly, so its import has to become `landavex.fit.R` as well.

The same substitution goes into the sibling bindings, including `DialogTestBinding`, `ItemChooseUnitBinding`, `DialogSelectImageMenuBinding` and `VsPlayerGymFeedbackBinding`. I still need to search the project for any remaining `AppResources` references and decide whether that class should stay at all. A useful check is that the module compiles. A basic test should confirm that inflating through these bindings returns a non-null root for the expected layout.